While a form is active the player's flying speed should be raised to 0.25, and it should return to 0.05 once the form ends. The check guarding this reads the wrong ability value. The update and client sync therefore fire on every pass, and the flying speed can't be verified.

In PowerUnleashedManager, the active-form branch adds the speed modifier and then, if an ability value isn't 0.25F, calls m_35943_(0.25F) and m_6885_() to push the abilities to the client. The inactive branch does the same with 0.05F. The setter is m_35943_, but the guard reads m_35947_(), which is probably a different ability getter, likely walking speed, not flying speed. If so, the comparison rarely matches the value being set. The write and the client resync then happen on every tick instead of only when the flying speed actually needs to change.

The fix is to read the flying-speed getter, m_35942_(), in both guards so each branch compares against the value it writes. The rest of each branch stays the same. The test in HostFlowMixinsTest reads m_35947_ the same way, so it has to switch to m_35942_ too. It should pin down that the client's flying speed is 0.25F after one tick in the form and 0.05F after clearActiveForm and another tick.